The service's intent extra keys are reachable under several alias names such as EXTRA_ACTION, b_4, e and KEY_DRAW_BACKGROUND_IMAGE. This makes callers hard to read and one alias is misleading. Every caller should refer to each key by one clear name, so the aliases can go.

In SdkManager, the start path builds an Intent for DalneTroService. It puts the command 0 under EXTRA_ACTION, the params string under EXTRA_PARAMS when params is non-null, and false under EXTRA_FLAG, then calls client.sendCommand. These constants are only aliases that DalneTroService defines for KEY_CMD, KEY_PARAMS and KEY_FROM_INFO_FLOW. Other callers use still other aliases: b_4, c_4 and e in UnityEventHandler, and KEY_ACTION and KEY_DRAW_BACKGROUND_IMAGE in DalneTroServiceClient. The last name suggests a meaning the key doesn't have. One key with up to four names makes it unclear whether two senders talk the same protocol.

I'm pointing every caller at the canonical names and deleting the alias block instead of keeping it deprecated. Since each alias is the same string, the extras the service receives don't change. Anything still using an alias will now fail to compile, so the unseen files probably need a check too. A test should confirm that the start intent still carries command 0, the params string only when present, and the flag set to false under the canonical keys.